The list tests install the same two sample apps, "Large" and "Mid", in two separate places. Both copies give the names, labels and sizes in full. Tests that depend on this fixture should share one definition, so that the apps and their sizes change in one place and cannot drift apart.

In ListTest, listOfTwo installs org.example.large (label "Large", size 2_100_000) and org.example.mid (label "Mid", size 5000), runs scan(), and starts ListingActivity from the next started intent. The test scanCarriesAppsToTheListUnlessCooledJustNow repeats the same two install calls by hand. It does not use listOfTwo because it needs the scan's intent and checks MainActivity.runningList rather than opening the list screen. That copy is where the two can drift apart: if the sizes change in one place, the assertions that "Large" comes first no longer test the same setup. Meanwhile the base class and Launch are moving to one start helper in place of Robolectric.buildActivity calls, so repeated setup is being folded everywhere.

I will split listOfTwo so that a small installTwo does only the installs. listOfTwo calls installTwo and then starts the activity, and the scan test calls installTwo directly. I am not changing what either test asserts. The scan test should still check that two apps reach runningList with "Large" first.